ShareLinkDb has two query methods, getLinks and getResouds. Each turns cursor rows into ShareLink objects with an identical block of positional reads, one for each column from 0 to 9. Because the table's column order is fixed, any column that is added or moved has to be fixed in both places. Missing one copy would quietly fill the wrong fields. I want the row-to-link conversion to live in one place, so a schema change means one edit. The behaviour of both queries must not change, and the documentation should point to where the index reads now live.

Right now the comment on TABLE_CREATE warns that getLinks and getResouds both read by position 0 to 9. Inside each method's do/while loop over the cursor, a new ShareLink is built. It gets setId from getInt(0), setAbsfile_type from getInt(1), then string or int getters through setDown_base_url from getString(9), and then it is added to the result. The two blocks are line-for-line the same. The only difference is that one carries a comment mapping the indices to TABLE_CREATE. That duplication is the real hazard. The positional contract is spelled out twice, and the header comment has to list both methods by name so that people remember it.

I'll pull that body into a private static helper that takes a Cursor and returns a ShareLink for the current row. It stays static because it needs no instance state. It stays private because only these queries use it. The index-to-column comment moves onto the helper's javadoc, since that is now the single place the mapping applies. Each loop then becomes a single call inside result.add.

Another option is replacing positional reads with getColumnIndex lookups by name. That would remove the ordering dependency entirely. But it changes behaviour, for example with missing columns or aliased projections, and it goes beyond a pure deduplication. I'm keeping the exact same index reads so both queries return exactly what they do today. The header comment still says order matters, but now it names the helper as the one place to keep in sync. I'll also rewrite the getResouds javadoc, which currently says it reads "by column position as in getLinks", to refer to the helper instead.

For edge cases, nothing moves outside the helper. The cursor positioning (the getCount check, moveToFirst, moveToNext), the surrounding try/catch, and the Collections.sort call all stay where they are. The helper only reads the current row, so behaviour on empty cursors is unchanged. If a read throws, it still throws inside the same try block as before, because the call sits inside the loop. The helper has to handle getInt for columns 0, 1 and 5 and getString for the rest, exactly as now. If a query ever selects a projection other than all columns in table order, it would break just as before. I should check that both queries probably select every column in table order.

For tests, I'd insert rows with distinct values in every column and confirm that getLinks and getResouds return links whose ten fields each match the inserted row. That pins the index mapping. I'd also confirm that getResouds filters on absfile_type and that both results come back sorted by ShareLink's natural order. Running those tests before and after the refactor should give identical results.